The dialog, widget and toast classes still wrap every findViewById result in an explicit cast such as (TextView) or (WheelDateTimePicker). With current SDK typing these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In DateTimePickerDialog2.initView, the code casts findViewById results to the target type. It casts to WheelDateTimePicker for wheelDate and to TextView for the confirm and cancel views. The SDK the project builds against probably declares findViewById as a generic method, so the return type is inferred from the assignment target. That would make these casts redundant. I'll confirm the compileSdk before relying on that. I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check: a wrong view type in the layout still throws ClassCastException at the assignment.

The same pattern appears in DateTimePickerDialog, NumberPickerDialog, StringPickerDialog, XToast, WheelDatePicker and WheelDateTimePicker. I'll clean them all up together so the codebase stays consistent. Nothing else in initView changes, including the start/end -1 check before setYearFrame. No new test is needed beyond confirming that the project compiles and that the dialogs still inflate and show the expected views.